The subtitle style sheet opened from the settings sheet of the ThVideoViewFragment player has nothing to apply a chosen style through, so picking a color or size there never reaches the playing subtitle. Style choices made in that player's settings should apply to its current subtitle file.

Today SubtitleStyleSheetView holds only the app player's SubtitleController together with styleTag, which is the subtitle path. The click handler in NewsFollowingClickListener applies the style only when that controller is set and styleTag is non-empty. When the sheet is opened for the ThVideoViewFragment player, which has its own SubtitleController type in the thvideoplayer business package, nothing fills in either field, so the style change has nowhere to go. The sibling sheets, the file browser and search result views, are gaining a separate field for the player's controller, and I follow the same pattern here rather than merging the two controller types.

I add a playerSubtitleController field and a setSubtitleController overload that takes the player controller and the subtitle path. The path goes into styleTag, so the non-empty check still guards the call. The click handler gets an else-if branch that calls applySubtitleToPlayer when the app controller is absent, the player controller is set, and styleTag is non-empty. If both controllers are set, the app player's controller is used. A test should confirm that a style change reaches applySubtitleToPlayer with the stored path, and that nothing is applied when the path is null or empty.